In the consumer's default branch, the emitted value is held in a local named `boolValue`, which says nothing about what it means. The value is a flag for whether the dialog should take the new idea name. The local should get a name that says this, with no change in behaviour.

In `accept`, `MainActivityConsumer` switches on `type`. In the default case it casts `target` to `IdeaDialogFragment` and `extra` to `MyIdeaName`, then casts the emitted value to `Boolean`. When that value is true it copies `getIdeaName()` into `dialogFragment.ideaName`. The local is declared at the top of the method as `boolValue`. That name only repeats the type. The meaning is that the name was updated, so I am renaming the local to `updated` at its declaration, its assignment and the `if`. The companion step-view code gets the same kind of rename (`icon` to `iconSize`, `step` to `stepWidth`).

The logic stays the same. The unboxing in the condition still assumes the value is non-null, and the existing comment says so. I am not adding a null check, because that would be a change in behaviour, not a rename. The rename needs no new test. Any existing check that a true emission sets `ideaName` and a false one leaves it alone should still pass.